The performance map screen can crash when its list of active artists is cleared while an artist-position update is still being processed in the background. Clearing the list is meant to make the next response start over as a first response. But the three background checks (moved artists, new artists, artists who are no longer active) still read and change the current artists map and fail if it disappears mid-run. These checks should never crash because of a clear. A check that runs after or around a clear should simply report nothing. The start map screen has the same problem and needs the same fix.

Today `destroyActiveList` sets `mCurrentActiveArtists` to null on whatever thread calls it. Three AsyncTasks do their work in `doInBackground` on a worker thread. The first compares received beans against the map by artist id and collects moved artists, then calls `updateCoordinatesCurrentList`. The second collects beans whose ids the map does not contain. The third walks the map's entry set, collects beans the received list does not contain (by equals), then calls `deleteFromCurrentArtists`. None of them checks for null, and nothing orders them against the clear. If the clear happens before or during a run, the next `containsKey`, `get` or `entrySet` call throws a NullPointerException on the worker thread.

A null check at the top is not enough, because the field can still go null between the check and the loop, or between the loop and the follow-up update or delete call. I need the clear and each whole background pass to exclude each other. The simplest way is to make `destroyActiveList` synchronized on the presenter and wrap each `doInBackground` body in `synchronized (PerformancePresenter.this)`. Inside the lock each task checks for null first and returns an empty `CopyOnWriteArrayList` if the map is gone. The follow-up `updateCoordinatesCurrentList` and `deleteFromCurrentArtists` calls move inside the lock too, so the map they change is the same one the loop just read.

The code suggests other options, and I reject them. Making the field volatile or copying it into a local only moves the null problem around: the helper methods probably read the field directly, and writing into a map that was just dropped is not what a clear should mean. Cancelling the running tasks from `destroyActiveList` does not stop a `doInBackground` that is already running. A concurrent map type does not help, because the thing that becomes null is the reference, not an entry. Holding the presenter lock costs little here. Each pass is a short loop over the received list or the map.

An empty result is the right answer after a clear. The next response is supposed to go through the first-response path, so reporting moved, new or vanished artists from a dropped map would be wrong. I still need to check that each task's `onPostExecute`, and the view methods it calls, handle an empty list without side effects. I also need to check whether the first-response path and `addActiveBean`, which write the map, should take the same lock. If they run on the main thread while a task is mid-loop, the map contents could still change under the task. The comparison logic itself stays as it is. Moves are still detected when either coordinate differs, and vanished artists are still matched by equals.

The start map presenter has the same structure and the same clear method, so it gets the same treatment: a synchronized clear, and each background pass wrapped in a lock on that presenter with an early empty return. Keeping both presenters alike avoids fixing the crash on one screen and leaving it on the other.

A test should pin down three things. First, calling `destroyActiveList` and then running each task's background step returns an empty list and does not throw. Second, with a populated map the three tasks still report moved, new and vanished artists as before, and the map is updated or pruned accordingly. Third, a clear issued while a background pass holds the lock waits until the pass finishes, so the pass never sees a null map partway through.